Across several activities, fields and methods that handle popup windows are spelled "popu" instead of "popup". Examples are the two popup fields and the methods that show the password and found-device popups in the device binding screen, the delete-confirmation popup in the baby list, the image browser's popup, the unbind popup in the device screen, and the update popup in the main screen. The misspelling makes the code harder to search and read, and it sits awkwardly next to the correctly named CustomPopupWindow methods. Please fix the spelling everywhere so the names are consistent, without changing any behaviour.

DeviceBindActivity keeps two CustomPopupWindow fields, popuWindow and findPopuWindow. The first holds the Wi-Fi password prompt that showPopuWindow builds. The second holds the "device not found" prompt that findPopuWindow builds when the handler receives message 101. That method then wires its buttons through popuListener. The field findPopuWindow and the method findPopuWindow() share one name. Java allows this, but a reader has to check each use to tell the field from the call. The same "popu" spelling shows up in BabyListActivity's local variable, in ImageBrowseActivity's field, in MyDeviceActivity's disconnectPopuWindow and in MainActivity's showUpdatePopuWindow. Meanwhile CustomPopupWindow itself uses showPopupWindow and showPopupWindowNew, so the codebase mixes both spellings.

The cause is only the spelling, so the fix is a rename to "popup" in every one of these places, with nothing else touched. I could also rethink the names, for example giving the found-device field a name that no longer matches its method. But that is a separate decision, and it would make this change harder to review as a pure rename. So findPopuWindow becomes findPopupWindow as a field and findPopupWindow() as a method. popuWindow becomes popupWindow. showPopuWindow becomes showPopupWindow, and popuListener becomes popupListener.

One spot needs care. The renamed private method showPopupWindow in DeviceBindActivity now has the same name as CustomPopupWindow.showPopupWindow(View). Inside showPopupWindow, the call popupWindow.showPopupWindow(view) is qualified by the field, so it still goes to the CustomPopupWindow method and not back into the activity. Recursion would only happen through an unqualified call. The activity method takes no arguments and the popup method takes a View, so even an overload mix-up would not compile silently.

The same holds for findPopupWindow(): its body calls findPopupWindow.showPopupWindow(view) on the field. Java resolves a name used as a receiver to the field, and the handler's findPopupWindow() is a method call. Both keep working.

All these names are private fields, private methods or locals. So the compiler will catch any reference I miss within each file, and no other class can depend on them. I should still grep the project for any other "popu" identifier the compiler cannot check. Comments, strings and reflection are the places to look. The layout name view_found_device_popu also contains the misspelling. Renaming it would mean renaming the resource file and every R.layout reference, so I am leaving resource names alone here. MyDeviceActivity also has a local conentView, which is misspelled too, but it is outside this popup-naming scope.

Behaviour should not change. The connect button still dismisses any open password popup before showing a new one. Cancel and confirm still dismiss it before reading the password. The found-device popup still dismisses itself before its switch on the view id. The delete, save and update popups still work the same way. No new unit test is really needed. What matters is that the project compiles and that a manual pass through each screen still works: open and cancel the password prompt, hit the not-found retry path, delete a baby, use the image browser menus, unbind a device, and see the update prompt. If any UI test is added, it should check that tapping connect twice leaves exactly one password popup on screen.